Code that uses the support library's PagerAdapter is jetified to the wrong AndroidX name. It ends up under androidx/core/view instead of androidx/viewpager/widget, so the rewritten code points at a class that does not exist there. PagerAdapter should map to its real AndroidX location.

The NAMES table maps support-library names to AndroidX names. Specific entries such as ContextCompat, Fragment and ViewPager come first, and then a broad "android/support/v4/view/" prefix sends everything else in that package to "androidx/core/view/". PagerAdapter has no entry of its own, so it falls through to that prefix and becomes androidx/core/view/PagerAdapter. That is wrong, because PagerAdapter moved into the viewpager artifact next to ViewPager.

The fix is to add an explicit PagerAdapter entry that points to androidx/viewpager/widget/PagerAdapter, the way ViewPager already does. I'll put it before the generic view prefix. The ViewPager entry sits in that spot, which suggests the lookup probably respects insertion order or prefers the first or most specific match. I still need to check how NAMES is built and searched to confirm the new entry wins. Because these are prefix matches, the new entry would also catch any name that starts with "PagerAdapter", which seems acceptable. A test should confirm that a PagerAdapter reference rewrites to the viewpager package, and that ViewPager and other android/support/v4/view classes still map as they did.